The capture screen forgets the mirror and auto-focus settings. After a user turns on mirroring or auto focus and later reopens the activity, the preview is unmirrored again and focus is back to its default, while timer and sound come back as they were. Both settings should survive a restart like the others.

Today the mirror click handler only flips cameraTextureView.scaleX and relabels the button. The foucs handler toggles isFocus and passes it to setEnableFocus. Neither writes anything to shared preferences, so a new activity instance starts from defaults. I plan to save the outcome at the end of each handler: "mirror" from whether scaleX is -1, and "isFocus" from the toggled value. On startup I read both back. Rather than copying the UI logic, I replay the existing click only when the stored value and the current state differ. Comparing against current state matters because the startup code probably runs again on some lifecycle paths. A blind toggle would undo what was restored, and each performClick also writes the preference back.

The existing settings test needs to check three things. After each click the preference is stored. The recreated activity has scaleX of -1 and shows the focus_auto label. I also want to tighten the flash check so it looks for the flash_on drawable resource, not just any non-null drawable.